The drawing routine in TemperatureView rotates the canvas by a value held in a local variable named `ab`. It is set to `(nowScreen-1)*90` and reused in several places to rotate the overlay and restore it afterwards: the fixed readouts, the per-point panel rows and the rectangle panel. The name says nothing about what the value is, so the rotate and restore pairs and the comments that explain them are hard to follow. I want the variable to have a name that says it is a rotation angle in degrees, with the comments updated to match. Rendering must not change on any of the four screen orientations.

The method computes one local integer, currently `ab`, as `(nowScreen-1)*90`. That gives 0, 90, 180 or 270 degrees. It then uses the value in three places. The first is around the fixed overlay. The second is inside the loop that draws each point's readout panel. The third is around the rectangle's readout panel. Each time the pattern is the same. For screens 1 and 3 the canvas is rotated by the value about the view centre, and later rotated by the same value again to return to the unrotated frame. For screens 2 and 4 it is rotated about the origin, `po_x`/`po_y` are set to pull the drawing back into view, and afterwards the canvas is rotated by the negated value about the origin.

The problem is readability, not behaviour. The code's correctness depends on a subtle point: rotating a second time, rather than by the negative, undoes the transform only because 0+0 and 180+180=360. Reading `rotate(ab, ...)` followed by `rotate(ab, ...)` with a two-letter name, it is easy to suspect a bug or to "fix" the second call into a negation without realising both forms restore the frame there. A name that says the value is an angle in degrees makes each pair read as intent, and the existing comments can refer to it meaningfully.

I am choosing a plain rename to `rotationDegrees` over restructuring. The code suggests other options. I could pull the repeated rotate/restore blocks into a helper. I could swap the pairs for `canvas.save()`/`canvas.restore()`. I could unify the restore for screens 1 and 3 to use the negated angle. Each of those changes how the transforms are applied and would need visual checking on every orientation. A rename keeps every call, argument and pivot point exactly as it is. The unit is degrees because `Canvas.rotate` takes degrees and the value is a multiple of 90, so the suffix is accurate.

Edge cases are about scope, not values. The variable is declared once, before the fixed overlay, and is read inside the point loop and the rectangle block. So every use inside the method has to be renamed, or the code will not compile. A compile error is the useful safety net here, because a missed reference cannot silently mean something else. I need to check that no other local or field in the method is already called `rotationDegrees`, so the new name shadows nothing. The rectangle section also calls `canvas.rotate((nowScreen-1)*-90, ...)` about the rectangle's corner. That is a separate inline expression with a different pivot, and I am leaving it alone to keep this a pure rename.

Beyond the references, the comment before the restore of the fixed overlay mentions `ab` and `-ab` by name. It needs to say `rotationDegrees` and `-rotationDegrees` so it keeps matching the code. The comment inside the point loop about the 180+180=360 rule does not name the variable, so it can stay. Nothing outside this method should refer to a local, but a quick search for other uses of the old name in the file is cheap.

A test for this should pin down that rendering is unchanged. The most direct check is to draw the view into a bitmap-backed canvas for `nowScreen` values 1 through 4. The view should have at least one point and one rectangle so that all three rotate/restore sites run. The output should match what the current code produces. A lighter alternative is to record the sequence of `rotate` calls with a mock or shadow canvas and check that the angles and pivots are identical for each screen.